Accepting an invitation in the stack inbox is a clear happy moment, but it does not count toward the in-app rating prompt today. The accept should be recorded as the moment that prompt waits for, so users are asked to rate when they are pleased.

The fragment's state handler in StackInboxFragment toggles the progress and header views and loads profiles. It has an appRatingLauncher, but the accept flow never reaches it. The view model already emits ActionAcceptState on an accept, and the handler has no branch for it, so the rating prompt never learns about it. The simplest fix is one more branch in the existing `when`: on ActionAcceptState, call appRatingLauncher.launch(AppRatingEvent.Accept). I'll import AppRatingEvent from the ui.app_rating package. Tying it to the emitted state, rather than the card swipe callback, probably keeps it to accepts that the view model really confirms.

Whether launch shows a dialog at once or only stores the event needs a look in the launcher. The test expects the "app_rating" shared preferences to hold "Accept" under "asked_at" after the first accept. So the test should check that value right after the first-accept pitch appears.